The "belongs to" section of the compose screens cannot show a deadline line for a paper. Asking for one throws an unsupported-operation error, so the paper-date details fail instead of rendering. The section should show the deadline the paper's change sets, or nothing when there is none.

Right now DeadlineMessages.forDate takes a LocalDate deadline and today's date, and it always throws UnsupportedOperationException. Any screen that reaches the deadline line for a paper therefore fails. The caller in the "belongs to" section holds the change that adds the paper, which may or may not be a DeadlineCommand. It does not hold a bare deadline date. So I am changing the signature to take that change as an Object plus today. When the change is a DeadlineCommand, I delegate to the existing describeChange, so the wording matches the other deadline messages and is not rebuilt separately. Anything else, null included, returns null, which the section treats as "no line". An instanceof check fits better than a cast because the change can be of other kinds.

The same screen also needs its other throwing pieces filled in, namely the type icon, the initial date state, the date chooser, the dialog content and the date-click handler. Otherwise a working forDate would only move the failure somewhere else. Callers of the old LocalDate form probably need a look. Tests should cover three cases: a DeadlineCommand gives the same text as describeChange, a non-deadline change gives null, and null gives null.